The coroutine lambda classes around BizToolsTabComposeFragment still use opaque names for their base class and for the scope type. These are `_0g1`, which every suspend-lambda body extends, and `_0QO`, the type that `L$0` is cast to. Readers cannot tell what these types are. They should carry descriptive names consistently everywhere they are used.

Today `BizToolsTabComposeFragment$initViewModel$1$1` extends `_0g1` and implements `SuspendLambdaBody`. In `invokeSuspend`, when label is 0, it calls `ResultFailureThrower.A01(obj)` and casts `L$0` to `_0QO` as the repeat scope. From that scope it launches the two sibling collectors with `DefaultLaunchContext.A00`. The names hide the roles. `_0g1` is the shared base class for every coroutine body lambda. `_0QO` is the coroutine scope instance that arrives in `L$0`. I'm renaming them to `CoroutineBodyLambda` and `CoroutineScopeInstance`.

I'm choosing a rename over local comments or aliases. Java has no type aliases, and comments would have to be repeated in every lambda class. This is a type rename across the project, so every subclass and cast has to move together. That includes the two child collectors `$1$1$1` and `$1$1$2`, the outer `$1`, and the other view-model and fragment lambdas. `_0M3` in the outer lambda probably wants the same treatment. Behaviour must not change: labels, casts and launch arguments stay the same. I'll still check for any reflective or string references to the old names. A compile of all affected classes, plus the existing lifecycle-collection tests, should confirm that nothing else shifted.